In Writerside variable list files (v.list), renaming or finding usages of a variable does not work reliably from the variable's name attribute. Usages and rename should work from the name, so every %name% reference in topics updates along with it. Carets on the value attribute or on the value text itself should be refused.

The test I want drives the search service against the sample project. Placing the caret in the name attribute value of the "product" var in v.list should report one usage, the content element at guide.topic 7:69. Renaming from that spot should go through the PSI rename handler and rewrite both the declaration and the %product% reference in the guide. I think the search code treats the whole var tag, or whatever token sits under the caret, as the target, so the value attribute can get picked up as well. That is why I want the name attribute value, not the tag, to be the only anchor.

The edge cases that matter are carets inside the value attribute: on its `="Rocket"` part, and on the Rocket text itself. Both must give "Cannot rename the element at N". Afterwards the test checks the exact new var tag and the "is a page of %release%." text. The element and reference classes in other files probably need matching changes, and I still need to look at those.